On the conversation screen, sending a message without a network loses what was typed. The input is cleared, nothing is sent, and the user gets no sign that anything went wrong. Sending the same text a second time also does not reach the server. And when loading an older page fails, for example offline, the conversation never loads again, so a message sent later never shows up. A failed send should put the text back and show why it failed. Every tap should really send. After a failed load, later loads should work again once the network returns.

The send button's click handler reads the text, clears `newMessage`, and, if the text is not empty, passes a `SendMessageRequest` to `getBrireLorManager().loadOnce` with a plain `ModelListener`. Its `onRequestFailure` only prints the stack trace, so the text is gone and the user sees nothing. Using `loadOnce` is itself wrong for a send: a load can answer a repeated identical request from the cache without sending it again. So I switch to `execute`, which sends on every tap. I also use a `ToastingModelListener`, as the conversation loader already does. It probably shows the failure text; the new test expects "Network is not available". In the failure handler I put the message back into `newMessage`, which means the local has to be final, and then call `super` so the toast still appears.

The blocked loads come from the page loader. `loadOngoing` is cleared only in the `listView.post` runnable on success, so that a second load cannot start before the scroll position is set. On failure it is never cleared, and every later load is probably refused, including the `reload()` that follows a successful send. I override `onRequestFailure` in that listener to reset `loadOngoing` before calling `super`. On success the flag still clears only after the selection is applied, and I update the comment there to say so.

The test should seed more than one page of messages and open the conversation. With the network off, it scrolls to the top so an older-page load fails. It then sends a text and checks that the text returns to the input and that the toast appeared. With the network back on, the send should succeed and the message should appear as the last list item, which proves loading recovered. Sending the same text once more should leave two copies on the server.